The native interstitial ad classes carry names copied over from the banner code and contain misspellings. That makes them confusing to read and to grep. In NativeIntersetAd, the view setup method is still called initNativeBannerView and logs "initNativeBannerView", so the log line looks as if banner code ran when the interstitial actually did. The close-position variable is misspelled "closePosion" in this class and in its sibling ad classes. The reward-video activity field on the shared ad object is misspelled too. I want these names corrected everywhere they are used, with no change to behaviour.

In NativeIntersetAd, the constructor's preload branch and loadAd() both call initAd() and then a private method named initNativeBannerView(). That method creates the static rootContainer only when it is null or belongs to another activity, and it logs "Native: initNativeBannerView >>>>". The class is an interstitial, though, so when a banner and an interstitial both set up their containers, the log cannot tell them apart. The name is probably left over from copying the banner class. NativeIntersititialAd has the same problem with its own initNativeBannerView().

I'll rename the method in each class after the class itself, initNativeIntersetView and initNativeIntersititialView, and change the log text to match so logs name the right path. The method is private in both classes, so the only callers are the constructor paths and loadAd() in each file. I keep the odd spellings "Interset" and "Intersititial" on purpose, because the class names and huaweiAd.showNativeIntersetAd use them. Renaming the classes themselves would reach well past these files. I'm choosing consistency with the existing class names over correct English.

initAd() reads interset_ad_show_count into a local named closePosion, sets it to 0 when it is above 3, and passes it to setChoicesPosition when showCloseBtn is false. NativeBannerAd does the same starting from banner_ad_show_count, and NativeIntersititialAd has its own copy. I'll rename it to closePosition in all three, including the debug string. That string changes from "closePosion=" to "closePosition=", so anyone filtering logs on the old text needs to know. The clamping logic, the choices position of 4 when a close button is shown, and setRequestCustomDislikeThisAd all stay as they are.

In the NativeIntersetAd show path, the local params2 holding the width/height LayoutParams becomes params. It lives inside the try block in the show method, and initNativeIntersetView also has a local called params, but that one is in a separate method. So the two do not collide and there is no shadowing.

The public field showReardVideoAdActivity on huaweiAd is misspelled. It is read in RewardVideoAd and IntersititialRewardVideoAd to finish the hosting activity when the reward ad closes. The field's declaration, and wherever it gets assigned (probably in the activity that shows the reward video), must be renamed in the same change or the build breaks. AdActivityTest asserts on the field by name, so it changes too. Since the field is public, I still need to search the whole project for other references, including any reflection or string use, before trusting that the compiler has caught everything.

Nothing here should change behaviour, so the existing tests are the check. AdActivityTest should still assert that huaweiAd.showRewardVideoAdActivity is the same activity after the open event. A test for the interstitial preload path could also confirm that initAd and the container setup still run and that a REQUEST event fires when nativeAdLoader is non-null.